Drawing a mob info row currently switches GL lighting back on after the mob icon and indicators are drawn. That leaks lighting state into the rest of the overlay, so anything drawn afterwards can come out shaded or darkened. Rows should finish without leaving lighting enabled.

In both branches of the InfoRow rendering, the mob icon goes through mobRenderer.renderSafely and then drawIndicators. After that, GlLighting.disableItemLighting() runs, then GlStateManager.enableLighting(), then disableBlend. The net effect is that every row ends with fixed-function lighting on. The HUD-style drawing that comes next (text, later rows, other overlay elements) probably expects lighting off, so it picks up unwanted shading. The explicit enableLighting right after disableItemLighting looks like an attempt to restore some earlier state. Instead it forces lighting on whatever the caller had.

The fix is to drop the enableLighting call in both the value-first branch and the else branch, and leave disableItemLighting and disableBlend where they are. I'm not adding a push/pop of attributes. Just not re-enabling is the smallest change, and it matches how the row already leaves blend disabled. I still need to check whether any caller relied on lighting being on after a row. A test should render several rows in sequence and assert that lighting is disabled afterwards, with the text and later rows drawing unshaded.